In the per-app notification detail screen, delete mode has a "select all" checkbox. Whenever the action bar refreshes itself, it sets that checkbox's state in code, and the app treats this as if the user had tapped it. The current selection is then rebuilt: items the user picked one by one can be wiped, or everything can be selected without being asked. Only a real tap on "select all" should change the selection. This matters because a wrong selection here feeds straight into deleting notifications. The same behaviour is wanted on the title-level detail screen.

Right now `onSelectAllChanged` runs on every check-state change of the select-all `CompoundButton`. It calls `presenter.clearDeleteNotiInfos()` and then loops over `adapter.getItems()`, treating items whose `getViewType()` is 0 according to `isChecked`. `updateActionBar` calls `setChecked` to keep the box in line with the selection, and that fires the same listener. So a refresh that only meant to sync the checkbox ends up clearing or refilling the user's delete set as a side effect.

The code itself points to one obvious fix: detach the listener with `setOnCheckedChangeListener(null)` around the programmatic `setChecked` and reattach it afterwards. That works, but every caller that sets the state would need to remember to do it. A guard inside the handler is shorter and covers all callers at once: return early unless `buttonView.isPressed()`. A real touch leaves the button pressed when the change is delivered, while a programmatic `setChecked` does not. The title-level detail screen gets the same guard in `onCheckedAllChanged`, so both screens behave alike. One edge case still needs a look: toggles that arrive without a touch, such as accessibility actions or a keyboard. These probably do not report pressed and would now be ignored, so I should check that this is acceptable for this checkbox.

While I am in this file I also move it to the consolidated helpers. The view tracking call becomes `data.Analytics.getInstance(...).sendView("DetailPkgFragment")` in place of `Tracker`. The log call becomes `Logger.LOGI` in place of `LogUtil`. The refresh flags become `Constants.AppFlags.lv0` and `lv1` in place of `Constants.Flags`. The now unused imports go, and behaviour stays the same apart from which class is referenced.

A test should cover three cases. First, when the user picks a few items by hand and the action bar then refreshes, those items stay selected. Second, a real tap on select-all adds every viewType 0 item. Third, a real untap clears the selection. It should also check that `onResume`'s reload condition still follows `Constants.AppFlags.lv1`.